The progress bars written against ConstraintLayout.LayoutParams set a field named N. It is unclear which layout property that field is. This code, and the other places that share the pattern, should name the constraint percent-width property directly so the sizing intent is readable and stays correct.

Right now setLeftProgress takes leftView's ConstraintLayout.LayoutParams and writes progress into N. It writes 1 - progress into N on rightView. Then it reassigns each set of params to force a relayout. The comment in MonsterBloodView treats N on the right view as the remaining fraction. So the intent is clearly a percent-of-parent width for each of the two views. I'll use matchConstraintPercentWidth on both sides. That is the public field that expresses this. Using the named field is better than keeping N with an explaining comment, because the field name documents itself.

The setLayoutParams calls have to stay. Mutating the params alone does not trigger a layout pass. Progress values near 0 or 1 are passed through unchanged, as they are now.

The same rename applies in MonsterBloodView and GroupSeatLayoutHelper. In GroupSeatLayoutHelper, I is probably matchConstraintDefaultWidth, and its 2 value probably means percent mode. Other uses of these fields still need a look.

A test should check that after setLeftProgress(0.3f) the left view's percent width is 0.3 and the right view's is 0.7.